Several fields in the BMI/weight fragment have names that say nothing true about what they hold. The CompositeDisposable that collects Rx subscriptions and is disposed in onDestroyView is called analyticsTracker, though it tracks nothing. The clearCE ImageButton is called totalDisplay, and the multiply_result button, shown only when a BMI category is available, is called ZHButton. Anyone reading or changing this code, or the ActionHandler that reaches into the fragment, is misled about what these fields are for. The fields should carry names that match their real roles, with no change in behaviour.

The fragment keeps a CompositeDisposable in a public field named analyticsTracker. It is created in the setup code next to the TaskHandler, disposed and set to null in onDestroyView, and ActionHandler adds disposables to it from its fallback branch when the target is a WeightBmiFragment. Nothing about analytics touches it. It only holds subscriptions so they end with the view. The name sends readers off looking for tracking code that isn't there, so I'm renaming it to disposables.

The two buttons have the same problem. totalDisplay is looked up from R.id.clearCE. It gets click and long-click listeners, and it is tinted with resolvedColor in both branches of the SDK 29 check. It displays no total, so clearButton fits. ZHButton is bound to R.id.multiply_result and gets shown or hidden together with bmiResult, depending on whether a category label exists. The meaning of "ZH" is unclear. I read its role as saving the computed result, and I'll call it saveButton. I'm not renaming xButton and yButton here, because I'm less sure what they do.

This is a rename and nothing more. I could also change the resource IDs or make the fields private, but other classes use these public fields, and the layout IDs may be referenced elsewhere. That would widen the work past what's needed. The view IDs stay as they are, and only the Java field names change. ActionHandler reads the CompositeDisposable field directly, so that Kotlin line has to move to disposables in the same step, or the build breaks. I should also search the project for any other outside references to totalDisplay, ZHButton, or analyticsTracker, such as other handlers or tests, and update them too.

There is one oddity. onViewCreated assigns the clearCE lookup to the button field twice: once near the top and again after the BMI text views. The second assignment does nothing extra. I'll carry the rename through both so the behaviour stays identical, and leave cleaning up the duplicate for later so this stays a pure rename.

The lifecycle order in onDestroyView has to stay the same. The view fields get nulled, the dialog is dismissed if it's showing, and then the disposable container is disposed and nulled. After the rename, ActionHandler still adds to the container in the fragment, and that field is null after onDestroyView. So any add that comes in after the view is destroyed would fail exactly as it does today. Renaming doesn't change that, but it's worth noting for a later change.

A test should pin down that behaviour is unchanged. After the view is created, the clear button and the save button should be non-null and bound to the clearCE and multiply_result views. The save button should become visible exactly when bmiResult is visible, and hidden when it isn't. After onDestroyView, the disposable container should be disposed and set to null, and the button fields should be null. A subscription added through ActionHandler's fallback path should end up in the fragment's container and be disposed along with it.